ClosableDialog no longer compiles: it refers to a `Touchable` type that the scene2d package we build against does not provide. It needs to build again. Its "frame" actor must stay children-only touchable, so the frame's children still receive input and the frame itself does not.

Right now the dialog imports `com.badlogic.gdx.scenes.scene2d.Touchable`. After looking up `f("frame")` and finding it non-null, it calls `frame.a(Touchable.childrenOnly)`. The rest of the code refers to scene2d types by short names such as `r`, `e` and `f`. The touchability enum is reachable in that package as `q`, with the same constants. Other classes (HopaHud, ScrambleHintPanel and SymbolMatchMinigame) are switching to `q.childrenOnly`, `q.enabled` and `q.disabled` at the same time. The only problem is the type name. The dialog's behaviour is fine.

I could add a local alias class called `Touchable` that wraps the enum. That would add a layer that nothing else uses, so I'll reference `q` directly, the same way the other files do. The null check on `frame` and the call itself stay as they are; only the import and the enum reference change. A test should pin down two things: the class compiles, and after setup the frame's touchable is `childrenOnly`, so clicks still reach the dialog's child actors.